The app forces its resources into French whatever the device's language is, even though its whole interface is Hebrew. The forced locale should be Hebrew so that locale-dependent resources and formatting match the app's language, and a test should confirm it.

Right now the `Valdezo` activity takes the `Configuration` from `getResources()` and sets `conf.locale = Locale.FRENCH`. It then calls `updateConfiguration` and sets `locale_gravity = Gravity.RIGHT`. The right-aligned gravity and the Hebrew strings the test already expects, such as "ולדזו" and "בחירת נוסח", make it clear that Hebrew is the intended language. French looks like a mistake. I'll switch the locale to `new Locale("he")`, since `Locale` has no Hebrew constant, and rewrite the comment to say Hebrew is the app's language.

In `ValdezoTest` I'll add an assertion to the existing launch test. It checks that `valdezo.getResources().getConfiguration().locale.getLanguage()` equals `new Locale("he").getLanguage()`. Comparing through `getLanguage()` on both sides matters: older Java normalizes "he" to the legacy "iw", and this comparison holds on either runtime, where a hard-coded "he" string might fail. That needs a `java.util.Locale` import in the test.